The ranking list activity builds its team rows from mTeamRankeList in two places. One is the path that knows the current user's entry, and the other is the path that does not. The two copies of the row-building loop are identical apart from how each row's "mine" type is set. Because they have already drifted apart, a fix to one can easily miss the other. I want a single place that builds these rows. When the user's entry is known, it should mark the user's own team. When it isn't known, it should mark nothing. The visible output of both paths must not change.

Right now there are two loops over mTeamRankeList. Each one creates a CustomTeamRankingEntry per team, copies avatar, marketTeamId as index, nick, cuserid as teamId and totalPrice, and adds it to mCustomTeamRankingEntriesList. In the method that receives the user's entry, a row gets teamMyType 1 when entry.getCuserid() equals the team's cuserid and 0 otherwise. After the loop that method appends one more row for the user, always with type 1 and using getMarketTeamId as the rank. In the other method every row simply gets type 0, and then rankingListAdapter.setData is called. Both methods return early when the list is null or empty.

I'll pull the loop into one private helper that takes the UserRangeInActivityEntry, which may be null. The comparison becomes "entry != null && entry.getCuserid() == team cuserid". Passing null then reproduces the all-zero behaviour exactly, and passing the real entry reproduces the marking behaviour. I could have kept the helper free of the user entirely and let callers set the flag afterwards. That would mean a second pass over the rows or fiddly index bookkeeping. A nullable parameter is simpler and keeps the rule in one spot.

Some things deliberately stay outside the helper. The early-return null/empty checks stay in the callers, because the helper assumes the list is usable. The extra "your rank" row stays in the first method, since only it has a user. The setData call also stays in the second method after the helper runs, so that method's ordering is unchanged. I should confirm that the first method's later code still calls setData as before. The cuserid comparison uses ==. If getCuserid returns a boxed type, that would compare references. I'm keeping that comparison exactly as the current code has it and not changing it in this refactor, but it is worth a look to see what type getCuserid actually returns.

A test should pin down a few cases. First, with a known entry, exactly the matching team row gets type 1, the other rows get 0, and the trailing user row is still appended with type 1. Second, with no entry, every row gets type 0 and the adapter receives the list. Third, in both paths, an empty or null list produces no rows. Field mapping should also be checked: the index comes from marketTeamId and the teamId comes from cuserid, for each row.